In CustomBaseRecycleView's onInterceptTouchEvent, the stored touch-down position and the current move position are named x, y, tempX and tempY. That makes it hard to see that moves are measured from the last ACTION_DOWN. Rename them so the gesture check reads clearly, with behaviour left exactly the same.

Today onInterceptTouchEvent stores the ACTION_DOWN coordinates in fields x and y. On ACTION_MOVE it reads tempX and tempY and intercepts when the absolute vertical offset is strictly greater than the horizontal one. The doc comment already says that later moves are measured from the down position, not from the previous move. The names x/y and temp don't say that, so a reader could think they track the last move. I'll rename the fields to downX/downY and the locals to moveX/moveY. That is enough to state the intent without restructuring the switch or pulling the comparison out into a helper.

The comparison stays strictly greater-than and there is still no slop threshold. So a dy 4, dx 3 move is still intercepted, and equal offsets or dx-dominant moves are not, just as the comment describes. The fields have package-private access, so I should check whether anything else in the package reads x or y directly. A test, if one is wanted, should pin those three cases against a fixed down point.